The service list screen is hard to read and maintain because it calls its collaborators through short, unclear method names: the loading flag, the one-shot location lookup, the sort dialog and the shared preferences are all reached that way. Nobody can tell at a glance what these calls do, and they probably do not line up with the public APIs of the libraries in use. I want the screen written against the libraries' normal, readable APIs and the base fragment's contract, with no change in behaviour: the same loading states, distance sort and sort dialog.

Right now the fragment toggles its spinner with `provideViewModel().loading.l(true/false)` at several points: after the number sort, after the distance sort, at the start of `loadServices`, after the view is set up, and when a sort is applied. The distance sort goes through `a8.d_2.h(activity).f().a().b { location -> ... }`, and the first-time sort dialog opens with `dialogFragment.h2(childFragmentManager, "sort")`. The view model is a `private val` delegated to `viewModel()`, and preferences come from a plain `storage.TirePreferences` import. What these short names mean is unclear, and that unclarity is the whole problem.

I will map each call onto the API it stands for. `loading` is probably a `MutableLiveData<Boolean>`, since the splash view model now imports `MutableLiveData` for its `ready` flag, so assigning `.value` states the intent. One thing to check is thread context: setting `.value` must happen on the main thread. The location chain reads as the usual SmartLocation one-shot request, `with(activity).location().oneFix().start { }`. I need to confirm the callback runs on the main thread before it touches `loading.value`. I also need to check that passing a possibly-null `activity` compiles against `with`. The dialog call becomes the standard `show(childFragmentManager, "sort")`, and the "sort" tag stays as it is.

The view model has to become `override val`. The base fragment probably declares an abstract `viewModel`, and a private property with the same name would clash with it instead of satisfying it. For preferences I will alias `storage.TirePreferences.instance as TirePreferences`, as the splash view model does, so `TirePreferences.cache` keeps reading naturally without changing the call sites. The adapter, pager and contacts code are being put on readable APIs in the same pass, and `PagerFragment` now imports this class as `ServiceListFragment` under the alias `ListFragment`, so those have to compile together.

A test should pin down the loading sequence: the flag is true when `loadServices` starts and when `onSortApplied` runs with `isApplied`, and false once the number sort or distance sort finishes. It should also check that the first sort opens a dialog tagged "sort" on the child fragment manager. The distance sort needs a faked single location fix that produces the ordering `DistanceComparator` gives.